Avatar loading in the gift wall list relies on an unclear helper, `b_2.a(...)`, imported from an unrelated media support package. Its placeholder behaviour is not obvious from the name, and the code leans on an odd dependency. The request options should state the placeholder and error drawables plainly.

Right now `GiftWallAdapter.convert` loads `bookReward.avatarUrl` through `t0_2.k(mContext)`. The options it applies come from `b_2.a(R.drawable.img_user)`, which is cast to `e_2` before `.error(R.drawable.img_user)` is chained. That helper is imported from `android.support.v4.media`, which has nothing to do with image loading, and its name does not say what it does. Since it is passed a drawable and its result is cast to the Glide options type, it probably builds a RequestOptions with a placeholder set. I'll replace it with `RequestOptions().placeholder(R.drawable.img_user)` and swap the import for Glide's `RequestOptions`. I'll keep the `as e_2` cast and the error drawable as they are, so the chain stays identical. The same helper is used the same way across many adapters and epoxy models, so those files get the same edit.

The one risk is that `b_2.a` sets more than a placeholder. I still need to confirm that against its definition before I delete any call site. If it does more, the new code has to set those options too. A test should check that a null or failing `avatarUrl` still shows `img_user` in both the placeholder and error states.